The member-adding screen, where an adviser adds a member, is hard to read and risky to maintain. Its request-building and response-parsing code uses meaningless names such as paramInt, paramObject, arg2 and result2. The progress dialog is dismissed by a bare number. The server's error codes for adding a customer appear as raw negative integers such as -1500 and -1508, with nothing tying them to their meaning or to the same codes used on other customer screens. I want this screen to read clearly and stay consistent with the other customer screens. Its behaviour must not change.

Today the screen builds its remote calls in getRequestContent(int paramInt). It fills a local called localRemoteProcessCall with an endpoint, a method name and a parameter map for each request type. parseResponse(int paramInt, Object paramObject) casts the response to a SoapObject and switches on the same type. The add-customer branch parses CustomerAddJsonResult into a field named result2. If the value is positive, it becomes the customer ID and the OK dialog is shown. Otherwise it maps -100 and -1500 through -1508 to Chinese error messages. All over parseResponse the progress dialog is dismissed with removeDialog(2). The five ChoiceItemDialog listeners use the generated arg0..arg3 parameter names, so familyRoleData[arg2] reads worse than it should.

There is no functional bug here. The need is clarity, and keeping this screen in step with its siblings. The other customer screens are getting the same treatment: their request locals become remoteProcessCall, and the update-customer screen's switch moves from raw codes to named response constants. I want this file to use the same vocabulary. That way someone who reads one screen recognises the same error in another.

I rename instead of restructuring. I could pull the repeated RemoteProcessCall setup into a helper, or turn the error switch into a lookup table, but that changes the code's shape and widens what a reviewer has to check. Renaming keeps every branch line-for-line the same. So the parameters become requestType and response. The listener parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The encrypted payload local becomes encryptedCustomer, and result2 becomes addResult. For the error codes I use the shared RESPONSE_ constants, the same ones the member-info screen now switches on, such as RESPONSE_CUSTOMER_EXIST_MOBILE and RESPONSE_DOCDORCODE_INVALIDE. I keep their existing spellings, even the odd ones like RESPONSE_CUSTOMER_FILA, rather than inventing a parallel set. For the dialog I use DIALOG_PROGRESS.

The edge cases are in the constants. Case labels must be compile-time constants, so each RESPONSE_ name has to be a static final int visible from this class, probably through BaseActivity. I still need to confirm where they live. Each one must carry exactly the value it replaces: RESPONSE_SESSION_INVALID has to be -100, and the customer codes have to run -1500 through -1508 in the same order. If two of them shared a value the switch would not compile. A wrong value, though, would compile and quietly show the wrong message. DIALOG_PROGRESS is the same risk. It must equal 2, the id showProgress actually opens, or the spinner is left on screen after every response. I also have to make sure none of the new local names shadow a field. The numbered maps map2 through map8 stay as they are, since each is used in only one case.

Beyond this file, the constants must exist with those values wherever this class can reach them. The sibling screens' matching renames, such as the request-type constants on the update and check-code screens, should land together so the project builds as a whole. Nothing outside this class refers to result2, so renaming that field stays local.

A test should confirm that behaviour did not change. For each add-customer result code from -100 down to -1508, it should check that the same error title and message appear. For -100 it should also check that toLogin is still called. A positive result should still set the customer ID and open the OK dialog. Each request type should still produce the same REMOTE, Method and parameter keys. After each response that used to dismiss the progress dialog, it should be gone.